The simulated dialog page controller has fallen out of step with the current media item, page audio and navigation panel interfaces, so it no longer builds. It should again behave like the simulated dialog container: offer auto-play only when every play-with item has audio, reset the page audio when auto-play stops, highlight the item being stepped to, and stop animations on the navigation panel's items.

Right now the controller decides whether auto-play is allowed by asking each play-with item for getMediaSource() and getMediaFile(). When auto-play stops, it calls stopCurrentAudio() on the page's audio object. Starting a play-with item calls playFromStart(). It also walks the navigation panel's items as a Vector with elementAt(). These calls probably no longer match what MediaItemBase, the audio object and the panel offer. The simulated dialog container is being moved to getAudioData(), refresh() and highlight() for the same three steps, so I will use those calls here too rather than invent another pattern. An item with no audio data turns auto-play off, as a missing source or file did before.

The panel's getItems() now gives a java.util.List, so I will index it with get(i). I keep the existing null checks, both on the list and on each item, and the PageItem cast. Anything else still using the old names needs a look. A test should check that auto-play is refused when any play-with item has null audio data. It should also check that stopping auto-play calls refresh() on the page audio, that starting an item highlights it, and that every non-null panel item gets stopAnimation().